CasinoNavigatorFactory names its three providers and the matching parameters viewModelProvider/viewModel, routerProvider/router and presenterProvider/presenter. Nothing in the class supports those names. The providers actually supply a CiceroneHolder, a NavigationScreens and a CasinoScreenFactory. Anyone reading the class or wiring it by hand gets a false picture of what goes where, and it is easy to pass arguments in the wrong order. The fields, constructor, create() and provideInstance() parameters should be named after what they actually carry, as other factories in the project already are. Behaviour must not change.

The factory holds three public Provider fields. In get() it calls them left to right and passes the results to provideInstance. That method hands them to CasinoModule.INSTANCE.provideCasinoNavigator and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the naming. viewModelProvider holds a CiceroneHolder, routerProvider holds NavigationScreens, and presenterProvider holds a CasinoScreenFactory. None of these is a view model, router or presenter. The names probably come from a generic template and were never updated. They are misleading in a navigation class, where "router" in particular suggests a Cicerone Router.

I'll name each one after its type and the matching module parameter: ciceroneHolderProvider, appScreensProviderProvider and casinoScreenFactoryProvider, with the unwrapped arguments called ciceroneHolder, appScreensProvider and casinoScreenFactory. The doubled "ProviderProvider" looks awkward. It follows mechanically from a parameter named appScreensProvider wrapped in a Provider, though, and a shorter name would break the rule of parameter name plus "Provider". I'd rather keep that rule than make an exception here. The same cleanup is under way in sibling factories. AnalyticsFactory moves from serviceProvider to settingsStoreProvider. GiftsScenarioFactory and GiftsInteractorFactory move from repositoryProvider to aggregatorCasinoDataStoreProvider, which their create() methods already use.

Behaviour has to stay exactly the same. The parameter order in the constructor, create() and provideInstance() does not change, so positional callers are unaffected. The order in get() stays ciceroneHolder, appScreens, casinoScreenFactory. Every call still queries all three providers and runs the module again. The null check still throws instead of injecting null. The class comment already describes this behaviour, so it needs no change.

The fields are public, so renaming them is a source change for anyone who reads them directly. I still need to search the project for viewModelProvider, routerProvider and presenterProvider used on this class, probably inside generated component code or tests, and update those references. Parameter names on the static methods and constructor do not affect callers.

A test should pin down behaviour, not names. It should check that create() followed by get() passes each provider's value to provideCasinoNavigator in the correct position. It should check that each get() queries every provider again and yields a fresh navigator. It should also check that a null from the module surfaces as a NullPointerException. Using distinct mock instances for the three arguments would catch any accidental swap made during the rename.